When fetching "order again" info fails, the masseur reservation screens give the user no feedback, because the failure is never surfaced. The user should see the error message as a toast. The misspelled project-detail callback name on the order view interface should also be fixed, consistently across all implementers.

MasseurReservationActivity implements the order view interface and already handles the successful order-again path, which ends in showDataToView(). It has no way to learn that the order-again request failed, so a failure likely leaves the screen silently unchanged. The interface is gaining an error callback that receives the OrderInfo and a message. The simplest useful response is to toast the message, the same way onError already does in the sibling MasseurReservation2Activity. Neither activity needs to retry or change state here.

The interface is also renaming onGetProjectDetial to onGetProjectDetail. The override here has to follow the rename or the build breaks. Its body, the Hg-project xOldPid handling, stays unchanged. The presenter and every other implementer need the same rename and the new error method. That work appears to include the work-time call change in MasseurReservation2Activity, and any implementers I haven't checked still need a look. A test should confirm that an order-again failure produces a toast carrying the server message.